MainActivity does not compile against the current dependency set. Several injected collaborators were renamed, or had their signatures change, in other parts of the project. The activity still refers to the old names in many places: the auth manager, the network connectivity helper, the notification source, the dialog manager, the AIM SDK helper, the punch/SelraTor manager and the Ingo manager. The device ID lookup now needs a context. The activity must build again and keep behaving as before: the same connectivity handling on resume and pause, the same notification badges, dialogs, logout flow and Ingo launch.

Right now MainActivity calls members under names that no longer match the rest of the project. It passes adpAuthManager.getStoredUserId() into InitialStateFactory.create. It registers and unregisters connectivity through networkConnectivityManager. It reads unread and total notification counts through notificationRepository, and observes notifications through it too. It shows and dismisses dialogs through dialogManager. It calls mAimSdkHelper in the crash-report login info and in logout, and mIngoManager in initialize and launch. initSelraTor calls mPunchManager.initializeForAoid. DeviceInfo.getDeviceId() is called with no arguments.

What I need is not new behaviour. The activity should bind to what is actually injected now. In a few places the code already uses the new names. The initial-state block calls aimSdkHelper.isOlpEnabled(), and onPause already uses selraTorManager for the broadcast receiver and onPause. So the class has two spellings of the same collaborator side by side. I will settle on the unprefixed, current names: authManager, networkClient, notificationCenter, adpDialogManager, aimSdkHelper, selraTorManager and ingoManager.

One choice needs care. For initSelraTor, I could keep a separate punch manager field just for initializeForAoid. The surrounding code, though, already treats selraTorManager as the owner of the receiver and its lifecycle. So initializeForAoid should go there too, assuming it exposes that method. I still need to confirm that before building. The same goes for every rename. For each one I must check that the new type really has the methods called here: getStoredUserId; register, unregister and getConnectivity; getUnreadCount, countAllNotifications and observeNotifications; showDialog and dismissDialog; isSignedIn and signOut; initialize and launch. Any signature drift beyond the name would surface as a compile error rather than a silent change.

The call DeviceInfo.getDeviceId(this) is the one spot where an argument changes, not just a name. The activity is a Context, so passing this is the natural fit. The result is still turned into a string for the chat configuration call. I should check whether getDeviceId wants an application context. If it might hold on to the context, applicationContext could be the better choice. The resume path already passes applicationContext to getConnectivity.

Some edge cases need to stay as they are. In onResume, register is followed by an immediate getConnectivity call fed into onNetworkChange, so the UI reflects the state without waiting for an event. onPause has to unregister on the same object it registered with. Mixing the old and new instances would leak the callback or miss events, so both sides have to move together. The notification badge logic still runs only when a server session with a userID exists. The initial state still uses whatever user ID the auth manager has stored. Logout still signs out of the AIM SDK only when Flutter login is enabled and a session is signed in.

For tests, the first check is that the module compiles. Beyond that, I would write a unit or instrumented test around the resume/pause pair. It should check that networkClient gets register followed by unregister with the same activity. It should also check that onNetworkChange fires once right away with the current connectivity. A second test should confirm that the badge count comes from notificationCenter for the session user. A third should check that initSelraTor forwards the associate OID to selraTorManager and does nothing without a session.